Several comments in this Hilt component factory refer to methods by single-letter names such as a(...), b(...) and c(), which do not match any method names in the surrounding code. A reader cannot tell which builder setter must be called before build(), which method supplies the view-model key map, or which two maps must be kept in sync when a view model is added. The comments should name the real methods, such as the builder setters and the key and view-model map getters, so the maintenance warnings can be followed without guessing. No behaviour should change.

The comments in this file describe real constraints. Building ActivityRetainedComponentBase fails in Preconditions.checkBuilderRequirement unless the SavedStateHandleHolder has been supplied. The view-model component builder comes back empty and needs two inputs set before build(). getHiltInternalFactoryFactory combines the key map with a new ViewModelComponentBuilder. The map in getViewModelKeys, built with newMapBuilder(3), must match getHiltViewModelMap in ViewModelComponentImpl and the SwitchingProvider ids. The trouble is that the comments name these methods as a(...), b(...), c() and a(). It is unclear what those letters stand for, and they do not match the names used in the code next to them. In getHiltInternalFactoryFactory, for example, the comment says "c()" but the call beside it is getViewModelKeys().

I plan to change only the comment text and swap in the real names. The builder precondition becomes savedStateHandleHolder(...), matching the field checked right below it. The view-model builder note names savedStateHandle(...) and viewModelLifecycle(...). I infer those two setters from the builder interface, so I still need to confirm their exact names and that they line up with the old b/a order. The cross-references become getViewModelKeys() and ActivityComponentImpl.getViewModelKeys() on one side and ViewModelComponentImpl.getHiltViewModelMap() on the other. I could instead delete the comments, but the size-3 warning and the keep-in-sync note are useful for maintenance, so it is better to keep them accurate than to drop them.

No code path changes, so a test cannot check anything new. The existing behaviour, including the build() precondition failure and the three-entry maps, should stay exactly as it is. I should grep the rest of the file for any other single-letter method references that need the same fix.